The timeline screen test already checks that opening the screen for one package lists only that package's events, groups them by scan, opens an event's details and exports CSV. It does not cover the timeline report preview or its Copy action. I want the test to also prove that the report includes the stored events and that Copy places that text on the clipboard, so a break in the copy path gets caught.

The existing test in TimelineScreenTest builds the timeline screen with stored events and drives it through text-matched views, using the find, await and click helpers. It ends once the CSV export has fired a share chooser, checking that the intent action is Intent.ACTION_CHOOSER. Nothing after that point opens the report preview or checks the clipboard, so a regression in the copy path would go unnoticed. I am extending this same test rather than writing a new one, because the events and the composed screen are already in place. The steps reuse the existing helpers: click "Timeline report", wait for "com.example.one" so the preview is known to be rendered, then click "Copy".

For the check, I read the primary clip from Context's ClipboardManager, which Robolectric shadows, and assert that its first item's text contains "com.example.one". A contains check is enough to show stored events reach the copied text without tying the test to the report's exact layout. This needs new imports for ClipboardManager and assertTrue, and the class doc should now mention copying.